Receptacles (device type 14) show up in the home device list, but their rows do not open the receptacle's own screen the way a jingle's row opens its screen, and the screen never reports whether the receptacle is on or off. Tapping a receptacle should open its screen once it is online. That screen should show the switch state the device really has. Using the switch there should shut the receptacle down on the device and then show it as off. The end-to-end test of the other device kinds should cover this.

Today HomeDeviceAdapter starts every row with the default camera click listener. It then replaces that listener only for chimes, for NVRs or bases that are not channels, and for types 12 and 13. Those last two go to "/module_device/jingle/main" after the IoT channel's online state is written back from statusMap. A type 14 row never matches any of these branches, so it keeps the camera behaviour. The receptacle screen also needs a first read of the switch. That read belongs in the shared lambda class o00000OO_2. The dispatcher that calls it probably does not route the receptacle's case there yet.

I am widening the existing jingle branch to cover type 14 instead of writing a separate branch. The online check and the statusMap write-back are exactly what a receptacle needs, and only the route differs. For type 14 the branch picks "/module_device/jingle/receptacle". In o00000OO_2 I am adding kind 21. It makes the view model's device the current one and asks the IoT platform for key 837. The key is inverted: 1 means shut down, which matches how UserRequestManager.switchReceptacle sends it. So a value of 1 posts status 3 (off) and anything else posts 2 (on). A JSON failure or an error callback goes to the view model's message. In CallbackDispatcher, case 16 joins case 9 so that it invokes the o00000OO_2 receiver. It is easy to get the inversion backwards, so the test has to start from a receptacle that is on.

In the test I am adding a receptacle to the fake cloud: "r1", "Desk receptacle", devTypeID 14, iotType 3, with 837 set to 0. Then I tap its row and build ReceptacleMainActivity from the next screen. The first read is delayed, so I poll tv_state with idle(1) for up to 300 rounds until it shows receptacle_on, and then assert that it does. Next I click ll_switch and idle for 30. I expect tv_state to show receptacle_off, and the stored device's iot 837 to be 1. That pins down both the direction of the key and the fact that the write actually reaches the device, not just the label.

The class comment at the top of the test lists each device kind's expectations, so it gets a clause for the receptacle placed before the NVR's. The receptacle step sits between the jingle and NVR steps, so the NVR steps keep running after it. I still need to confirm that adding a fourth IoT device to the fixture does not disturb the jingle's lookups, and that nextScreen really returns the receptacle's intent rather than a stale one.